The speaker view model refers to the lifecycle LiveData helpers through names the build cannot resolve. Both the flow-to-LiveData conversion and the mediator construction are affected. It should use the lifecycle entry points the project actually provides, so the screen builds and keeps updating as it does today.

Right now `SpeakerViewModel` imports the `asLiveData` extension from `androidx.lifecycle`. It uses it for values such as `bassLevel`, which turns `deviceRepository.deviceFlow` into LiveData. It also builds `mediator` as a `MediatorLiveData<Any?>` and adds `volumeLevel` as a source through the `d_2` observer. Those references need to point at the lifecycle classes this project exposes, which live under the unclear names `androidx.lifecycle.b1_2.a` and `androidx.lifecycle.j0_2`.

I'll import `b1_2.a` under the alias `asLiveData`. That way `bassLevel` and any other `.asLiveData()` call in the file keep their current form, and I don't have to rewrite each call site. For the mediator I'll write the fully qualified `j0_2` at the construction site and keep the `addSource` wiring the same. The `MediatorLiveData` import stays in the file and probably becomes unused, so I should check it. Related files probably need the same adjustment. A test should confirm two things: `mediator` still reacts when `volumeLevel` changes, and `bassLevel` still mirrors emissions from `deviceFlow`.